The shared Runnable in app.hubs that handles the photo-capture and QR flows is named CallbackWrapper$1, and its fields are $r8$classId, val$typeface and val$callback. Those names say nothing about what the class or its fields do. Callers such as the CRP registration permission code are hard to read and easy to get wrong. The class and its fields should have names that describe their roles.

Today CRPPermissionRunnable keeps a CallbackWrapper$1 and casts its val$typeface field to CRPStudentRegistrationActivity so it can dismiss Asyncdialog. CRPPermissionListener does the same cast to launch the camera or open settings. The registration activity builds the wrapper with the four-argument constructor, passing the activity, the id 11, a Handler and an unused boolean. val$typeface actually holds the activity, or whatever object the mode acts on. val$callback holds a per-mode argument such as that Handler, and $r8$classId picks the branch in run(). The names are unclear and misleading, and a wrong cast fails only at runtime.

I'm renaming the class to PhotoAndQrTask and the fields to mode, target and argument. The field and constructor order stays the same, so existing call sites only need their types and names updated. This is a pure rename, and run() and the dialog-dismiss check stay the same. I'll update every importer: this runnable, the listener, the activity, and probably other users that still need a look. A test should check that mode 11 still reaches CRPPermissionRunnable with the activity in target.